After the resend-email countdown on the check-email screen finishes, the cooldown is left at the last number shown rather than its starting value. A later resend then counts down from that leftover number. Each countdown should start from the full cooldown.

In `startTimer`, `counter` starts from `formState.resendCooldown`. Each pass through the loop writes a copy of `formState` to `uiState` with `resendSucceeded = true` and the current counter, waits one second, and then decrements. The final write only clears `resendSucceeded`. Because `formState` probably reflects the last value written to `uiState`, the cooldown stays at 1 after any run that starts at 1 or more, which is also what the comment says. The next `startTimer` call would then read 1 as its starting value.

My fix is to capture the starting cooldown in a local before the loop and write it back together with `resendSucceeded = false`. I prefer this over resetting to some fixed default because it keeps whatever cooldown was configured. If the cooldown is 0 or less, the loop is skipped and the same value is written back, so nothing changes there. The comment needs updating to describe the reset. A test should run the timer with cooldown 3 and check that the values 3, 2 and 1 are emitted, then that the flag is cleared and the cooldown is back at 3. A second run should count down from 3 again.